Masked phone numbers and email addresses are produced by several differently named string helpers across the app: the account switcher, the bind-result screens, the order-history download screens and the password prompt. The same contact detail can therefore look different from screen to screen. These screens should share one masking behaviour so users see a consistent display everywhere.

In the account switch adapter, the subtitle under each account shows either an email or a phone number. It calls StringUtils.formatEmail when StringUtils.isEmail matches and StringUtils.formatPhone otherwise. Other screens reach for formatEmail too, or for formatPhoneNumber, maskPhoneNumber, maskEmailAddress, getPhoneNumDesensitizationText or getEmailDesensitizationText instead. That spread of helpers is why the masked output probably differs between screens. StringUtils in com.talvidor.core.utils is being rebuilt as a single null-safe utility. I route every caller through one phone masker and one email masker, maskPhone and maskEmail, and don't keep the old aliases around, because aliases would let the drift come back.

In this adapter the isEmail branch stays exactly as it is, and only the helper names change. The click extension import also moves from com.talvidor.core.ktx.ui.click to com.talvidor.core.ktx.click, since the core package layout is shifting. The callers in the other screens have to be updated the same way. A test should pin down that the same phone or email is masked identically on every screen. It should also cover what maskPhone does with input that isEmail rejects, and what both helpers do with empty input.